The abstract method on IncomingCallManager, and its override in FireWallModelImpl, is named deleteCallRecordById and takes a "callId", but it deletes nothing. It records whether the last stored incoming call was connected. The misleading name and parameter make callers and readers think a record is removed. Rename the method and parameter so they describe the real behaviour, and keep that behaviour the same.

Today deleteCallRecordById(int callId) reads the last incoming phone number and time from preferences. When both are non-empty it passes them to callRecordDao.updateConnectedState(phoneNum, callId, timeMills), so the int really is a connected state and not an id. It then clears the stored phone via setLastIncomingPhone(""), and probably the time as well, so the update fires at most once per stored call. The log line already says "updateIncomingCallConnectedState() state =", and that shows the intended name. The fix is a pure rename to updateIncomingCallConnectedState(int state), in both the abstract declaration and the override. I'm not adding a new method next to the old one or keeping a deprecated alias, because a delete-named method that updates would stay misleading.

Several other places need to change with it. The comment in setLastIncomingPhone names the method that clears it, and the Javadoc describes callId as the state, so both need updating. Every caller of deleteCallRecordById across the project has to be found and switched over. That still needs a look, because callers may be passing something they believe is a record id. The missing null check on callRecordDao before init stays as it is. A test should check that the given state reaches updateConnectedState with the stored number and time. It should also check that nothing is updated when either value is empty, and that the stored phone is cleared afterwards either way.